The update check uses old property names on parsed releases and versions. They no longer match the renamed model in the update package, so the stable-versus-prerelease decision in checkForUpdate does not compile against it. The check should keep classifying releases correctly, and the renamed update types should be available under this file's existing names.

Right now checkForUpdate decides whether a release counts by reading release.isPrerelease and version.preRelease. A release qualifies if it is not flagged and its version has no pre-release part, or if includePrerelease is true. Only then is it compared with the current version to produce NEWER or something else. The release and version types in the update package now expose these as prerelease and prerelease, so the condition has to use those names. The boolean logic, including the operator grouping where includePrerelease admits everything, stays exactly the same.

The package also now names its result, status, version-parsing and release-parsing members differently. Rather than rename every call site in this file, I alias them through imports, the same way VersionComparison is already imported as UpdateStatus. Other callers of the old names probably need a look too. A test should pin down that a flagged release, or one with a pre-release part, is ignored unless includePrerelease is set, and that a newer stable release still yields NEWER.